Every test or harness that needs to watch ad callbacks writes its own anonymous listener that overrides each method one by one. These copies drift apart. Some ignore events, some record the error code under a different name, and the launcher in the app-start harness prints its own wording. I want all of them to record ad events the same way, through one shared listener that covers every ad kind, so the event sequences the tests assert on line up.

Right now `AppStart.launch` builds an anonymous `RewardAdCallback` with eight overrides. Each one prints its own "launcher reward ..." line, and the reward print includes the token. The test classes have near-identical copies, and they differ: `RewardAdLoaderTest` records the bare error code and drops video start, and `ContentScreensTest` records only reward tokens. `Dart.Events` in the test helper now implements `AdListener`, `SplashAdCallback`, `RewardAdCallback` and `InterstitialCallback`. It writes fixed strings into a list, including "start", "error CODE" and "reward TOKEN". So the launcher can reuse it instead of keeping its own copy.

The launcher does not need a stored list. It only prints. I can pass `Events` an `ArrayList` whose `add` prints "launcher " plus the event and returns true without storing anything. That keeps the output as console lines, although the wording changes: "launcher reward video start" becomes "launcher start". That needs a new import of `plugin.cjad.Dart` here. The switch over screens and the id lookup stay as they are. Any log reader that matched the old strings probably needs a look. The tests must now expect the shared names: "start" appears between "show" and "end" or "close", and the reward entry starts with "reward ".